The shell test reaches My Downloads by casting the page switcher to its implementation and calling its method directly. That skips the drawer entry a user actually taps. The test should open the drawer, tap the My Downloads item, and confirm that exactly one back-stack entry is pushed, so the real navigation path is covered.

Today the test casts `shell.pageSwitcher` to `PageSwitcherImpl` and calls `showMyDownloads()`. It then does a no-op `await(shell) { true }` and checks that `fl_one_time_fragment_container` is visible. This only proves that the switcher method works. It does not prove that the drawer's `tv_my_downloads` item is wired to it, and a broken click handler would go unnoticed. Depending on the implementation type also makes the test brittle.

I'll open the drawer with `drawerLayout.openDrawer(GravityCompat.START, false)` so there is no animation, click `tv_my_downloads`, and call `settle(shell)`. That lets pending fragment transactions finish before the visibility check. I'll also assert that `backStackEntryCount` is 1. That pins down that a single tap pushes exactly one entry, which the following `back()` pops to return to `HOME_PAGE` with the container gone again. A double push would leave the user stranded. The imports for `GravityCompat` and a `settle` helper probably need checking.